The single-element getters in the patient document implementation all end with a redundant expression: after casting the store lookup into `target`, they test it for null and cast it again to the same type before returning. This happens in the outer getPatient accessor and in every nested getter (AdditionalStudies, TissueSourceSite, PatientId, Gender, Drugs, Radiations, Unstructured and the rest). The noise hides what the methods actually do and makes this file read differently from its siblings. The getters should plainly return the looked-up element. Behaviour must not change, and an absent element still comes back as null.

Each single-element getter in this file follows the same shape. It takes the monitor, calls check_orphaned, declares a local `target` of the element type initialised to null, and assigns it the result of `get_store().find_element_user(CONSTANT, 0)` cast to that type. It then returns `((target == null) ? null : (Type)target)`. The outer getPatient in the document class does the same with `PatientDocument.Patient`. A comment there already says the null check and the second cast do nothing beyond the first cast, and that an absent element still yields null.

That comment is right. `target` is statically typed as the element interface, so casting it again to that same type is an identity cast that can never fail. The conditional gives null when `target` is null and `target` otherwise, which is just `target`. The whole expression therefore equals returning `target` directly. Nothing observable depends on the extra form. The first cast from the store result is the one that can throw, and I leave it exactly where it is.

The fix is to replace each of these returns with `return target;`. I considered going further and collapsing the declare-then-assign pair into a single initialised declaration. The companion classes show both shapes: GeneticAbnormalityTestedDocumentImpl declares and assigns `target` in one statement, while ProtocolDocumentImpl keeps `target = null` followed by an assignment. Since the style varies, I keep this file's declaration and assignment as they are and touch only the return. That makes each edit obviously equivalent and easy to review across roughly fifty near-identical methods.

The explanatory comment in getPatient describes the redundancy, so once the redundancy is gone it describes nothing and should go too. The other comments stay because they are still true: index 0 means later duplicates are ignored, and absence returns null so callers must check. The accompanying edits in the other document classes are of the same kind. They rename odd locals such as `disguisedReturnValue` and the `$74`-suffixed object to a plain `target` and drop dead temporaries such as `xbeansTmp`. They do not need anything from this file.

For edge cases, absence matters most. When find_element_user returns null, the cast of null succeeds and `target` is null, so the caller still gets null. When the element is present, the same live store object is returned, not a copy, so edits made through it still reach the document. check_orphaned and the synchronized block are untouched, so orphan detection and locking stay as they were. I should confirm that the setters, isNil, isSet, unset and addNew methods in this file do not use the same ternary. They probably have different shapes, but I'll scan for any remaining `(target == null) ? null` occurrences before finishing.

Tests should pin down the behaviour that must not move. For a sample of getters (getPatient, a nested one such as getGender, and one of the list-shaped containers such as getDrugs), a test should show that a freshly created element returns null when the child is absent. After addNew or a setter, the getter should return a non-null object, and a later read through that object should reflect writes made through it. Returning the identical instance on repeated calls is worth asserting too, since the store hands back the same element each time. Existing round-trip parse and serialise tests for patient XML should pass unchanged.